Activities across the app, AboutUs among them, wrap every findViewById call in an explicit cast to the view type. These casts are redundant, add noise, and get flagged by lint and the IDE. The view lookups should read cleanly without them, and behaviour must not change.

In AboutUs.onCreate, about_us_tv, au_pb and au_home_btn are assigned through casts to TextView, ProgressBar and ImageView. Inside the response handler, the LinearLayout for about_Textview_ll is obtained the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the same fields and the same types. Probably the compile SDK is already new enough for that inference to work; I should confirm that in the build config before I rely on it.

The lookup stays inside a JsonObjectRequest callback, and the local LinearLayout declaration still provides the target type, so inference works there too. A wrong id or type still fails the same way at runtime. I won't swap in view binding, which would be a much larger change.

The same cleanup is going into the other activities, including AEPS_Registration, Dashboard and PrepaidMobile. The real check is that the project compiles. Beyond that, each screen should still inflate, and in AboutUs the home button and the justified text should still work.